After a user crops a new avatar on the login profile screen, the email, phone, first name and last name fields are overwritten with numbers. Choosing a photo should update only the avatar and leave the user's entered profile details untouched.

In the crop-result handler of LoginProfileFragment, I store the crop result, build avatarFile from the result URI, pass it to profile.setFile, and load it into userAvatarIv. In between, the handler also feeds the crop rectangle's left, top, right and bottom values as strings into profile.onEmailChanged, onPhoneChanged, onFirstNameChanged and onLastNameChanged. That writes pixel coordinates into the user's email, phone and name. It looks like leftover debugging for checking the crop bounds. The crop rect isn't needed for profile data at all, so the fix is to delete those four calls rather than move or guard them.

Whether the view fields refresh from these callbacks still needs a look. Either way, after the fix the profile should keep whatever the user typed. A test should crop an avatar after filling in the fields and check that email, phone, first and last name are unchanged while the file is set and the avatar image loads.